Calls to Common.showOkDialog across the app pass the dialog style as a bare number such as 1 or 3. A reader can't tell which icon or style each call shows. The calls should state the dialog type by its meaning, so it is clear and stays correct if the library changes.

In HomeTeacherActivity's click handler, the offline branch calls Common.showOkDialog(this, "خطأ", "لا يتوفر انترنت", 1). The last argument is a raw integer that probably maps to a SweetAlertDialog type constant, with 1 meaning the error style. Other call sites across the project also use 1, and some use 3, which matches the warning style. Nothing at the call sites says what these numbers mean. A wrong number would quietly show the wrong icon.

I'll replace the literal with SweetAlertDialog.ERROR_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog. The same goes for the sibling activities and fragments. In those, 3 becomes WARNING_TYPE. I'm keeping Common.showOkDialog's int signature rather than adding a new enum or wrapper, because the library constants already exist and callers just need to use them. On screen nothing should change, provided ERROR_TYPE really is 1 and WARNING_TYPE is 3. That is worth checking against the library. The remaining showOkDialog callers still need the same sweep.